FetchBotChatConfig won't build against the current client code. It imports decodeBase64Bitmap from a package path that doesn't resolve, and it calls ApiClient.provider.get(). The rest of the code now uses ApiClient.provider.getInstance(). Bot chat window settings need to load again, using the same client access as everything else.

FetchBotChatConfig currently imports decodeBase64Bitmap from util2 and gets its Retrofit instance through ApiClient.provider.get(). The other network callers are moving to ApiClient.provider.getInstance(), from SessionFetchLambda, ChatHistoryLoader, the CSAT submitter and the live-chat fetchers to the new FAQ autocomplete fetcher. The helper probably lives under app.util2 now. So this class is probably out of step on two symbols.

The fix is to point the import at app.util2.decodeBase64Bitmap and call getInstance() on the provider. I'm not keeping a get() alias on the provider, because one accessor name across callers is what the other files settle on. The request, the isSuccessful check and the parsing stay as they are. I still need to confirm that decodeBase64Bitmap really sits in app.util2. I also need to grep for any remaining provider.get() or bare ApiClient.getInstance() callers. A test should check that invoke() returns a config when the response succeeds and null when it fails or throws.